The player shield calculations treat the overall MRU as if it were a whole number, so small changes in MRU are lost and the shield factor below 1600 MRU moves in coarse steps. Shield behaviour should follow the real, possibly fractional, MRU value smoothly, with no truncation along the way.

PlayerShieldUtils reads state.getOverallMRU() in three methods. The first divides by 1600F after a float cast. The third passes it, cast to float, into DummyDistance against 1600F. The second is the real trouble: when MRU is below 1600 it computes (float)(state.getOverallMRU() / 20). If the accessor yields an integer, that division truncates before the cast, so the factor only takes whole-number values. The plan is to carry the overall MRU as a float. Once the accessor returns a float, these casts do nothing, and the /20 becomes true float division. So rather than patching each call site with more casts, I drop them and let the value's own type carry through.

The accessor and its storage on the state object have to change with this, and any other callers that still assume an integer need a look. The < 1600 threshold, the 1600F scale and the /80F scale all stay as they are. A test should check that an MRU just under 1600, such as 1599, gives 79.95 in the second method and not 79. It should also check that a fractional MRU produces a smoothly varying instability value.